The base class for our data-bound bottom sheets is hard to read and maintain. It extends, implements and overrides members with short, unclear names (V, W, X, j0, y0, j, and fields such as f and P) rather than the Material, Fragment, data binding, lifecycle and Dagger APIs it actually uses. Its sibling base classes for activities, fragments and dialogs are being brought onto those public APIs. The bottom sheet base should follow, so subclasses and reviewers can see which framework hooks run and when. Injection, view model creation, argument handling, binding and event routing must behave as they do today.

Today BaseBottomSheetFragment extends a class called e.c.b.b.g.e_2 and implements f.a.e.d_2. Its overrides are V, W, X, y0, j and j0. The bodies make clear what each hook is for. V calls an injector and then its super with a Context, so it is onAttach. W builds the view model and reads the arguments, so it is onCreate. X inflates the binding, so it is onCreateView. y0 returns a themed dialog, j0 calls setupViews, and j hands out childFragmentInjector. Fields and helpers such as this.f, binding.f, binding.q/r/e, P.a and c.i.a.M stand for getArguments, getRoot, setLifecycleOwner/setVariable/executePendingBindings, lifecycle registration and ViewModelProvider. Nobody can read any of that without working it out first.

I'm moving the sheet onto the real types: BottomSheetDialogFragment as the parent, HasAndroidInjector for child injection, and ViewModelProvider.Factory for the injected factory. The sibling bases extend DaggerFragment and DaggerDialogFragment. dagger.android.support offers no Dagger bottom-sheet counterpart, so this class keeps doing the work itself. onAttach calls AndroidSupportInjection.inject(this) before super.onAttach. androidInjector() returns childFragmentInjector, which becomes a DispatchingAndroidInjector<Object> to match the HasAndroidInjector contract. It is no longer typed to Fragment. I need to check that the Dagger module binding this fragment provides that injector type.

The order of steps in onCreate stays as it is. A view model that already exists is kept. Otherwise createViewModel runs, and it still reads the generic superclass to choose the VM class. handleArguments runs only when getArguments() is non-null, and only after the view model exists. onCreateView still binds with this fragment as the lifecycle owner, sets variable id 15 and executes pending bindings. It then adds the view model as a lifecycle observer through getLifecycle().addObserver. onCreateDialog still builds a BottomSheetDialog with R.style.Theme_Dialog_BottomSheet, and it gets its context from requireContext(). onViewCreated still only calls setupViews.

The event observation is one spot that reaches past this file. The call moves from viewModel.event.e to viewModel.page.observe, so the LiveData field on BaseLifecycleViewModel is probably being renamed along with it. The fragment and dialog bases make the same switch. I still need to check that base class and any subclass or layout that refers to the old field name. The same goes for SheetEventObserver, which should still route events to onViewModelEvent. The imports change too: c.p.a0 gives way to androidx.lifecycle.ViewModelProvider.

I'm keeping this a renaming job. Fixing the lifecycle owner as well is tempting, since the fragment base uses getViewLifecycleOwner and this class binds and observes with the fragment itself. But that would change when observers detach, and that is a behaviour change I don't want mixed into the migration. The ViewModelProvider scope stays on this fragment as well.

A test should host a minimal subclass in a test activity with a fake injector. It should check several things. The factory and childFragmentInjector are populated after attach. handleArguments sees a non-null viewModel, and it is skipped when no arguments are set. The shown dialog is a BottomSheetDialog. binding.getRoot() is returned as rootView with the view model set at variable 15. Posting to page reaches onViewModelEvent. androidInjector() returns the injected instance. A second test should check that a view model set before onCreate is not replaced.